The dirt horse entity class carries a couple of one-off local variables and an import that exist only to hold a value used once: the navigation handle in the constructor and a boolean in the riderless wander logic. I want these tidied away so the code reads more directly. Spawning, navigation setup and wandering must behave exactly as they do now.

In the constructor I fetch the navigation through m_21573_() into a PathNavigation local, then pattern-match it against GroundPathNavigation before calling m_7008_(true). The local adds nothing, so I can match on the call result directly. Once that is gone, PathNavigation is no longer referenced in this class, so its import goes too. I still need to confirm nothing else in the file uses it; if something does, the compiler will flag it. GroundPathNavigation stays, because the pattern needs it. The method names here are unclear, so I leave them untouched and only reshape the code around them.

In the wander branch, navigationDone stores the result of m_26571_() combined with an 80-sided random roll, and then it is ORed with a second, separate roll. I fold that into one condition, written in the same order. Evaluation has to stay the same: the navigation check runs first, the first roll happens only if it is true, and the second roll happens only when the first part is false. Because of that, the number of calls to f_19796_ per tick does not change. A test, or a careful read, should confirm that wander targets are still picked with the same frequency, and that ground navigation still has its flag set after construction.